The profile forms' view models call their submit-loading states as newSubmitLoadingStateWithParams and newSubmitLoadingState on a holder named SubmitLoadingStates. Nothing by that name exists, so those view models do not compile. The holder is needed so the profile screens build and submit again.

This file already holds SubmitHelpers and a top-level submitLoadingState. That function hands a view model, a params flow and a work lambda to app.UiScreens.newSubmitLoadingStateWithParams and returns a SubmitFlowHolder. The profile view models reach for the same behaviour through different names: an object SubmitLoadingStates with one variant that takes params and one that takes only a work lambda. I could rename every call site to submitLoadingState. I would rather add a thin object that delegates to app.UiScreens.newSubmitLoadingStateWithParams and app.UiScreens.newSubmitLoadingState, so the view models stay as they are and this file does no submit logic of its own.

Other call-site shims are being added alongside this one, such as viewModelRefreshController for the licences screen. I still need to check that app.UiScreens.newSubmitLoadingState really takes a view model and a no-argument work lambda. A test should confirm that each profile form's submit runs its work, and that the params variant passes the latest value of params at each submit, the same as submitLoadingState does.